The data-binding classes currently look up their layouts through wrapper classes: AppResources.LayoutIds in the app.base package, and ResourceIds.LayoutIds in video.cache. They should use the standard generated R.layout constants of their own modules instead. Every inflate and bind overload should keep pointing at the same layout (test_item, activity_test, activity_short_video and the rest). Relying on a separate, hand-maintained ID table risks drift from the real resources and makes these bindings read unlike ordinary Android code.

Right now NewsItemBinding imports app.base.AppResources and passes AppResources.LayoutIds.test_item to three places. Two are ViewDataBinding.inflateInternal calls, one with a parent and attach flag and one with a null parent and attachToParent false. The third is ViewDataBinding.bind. The sibling bindings follow the same pattern: ActivityMvvmBaseBinding, ActivityTestBinding and LayoutMvvmCustomToolbarBinding use AppResources, and the video module's ActivityShortVideoBinding and AdapterDialogCompilationsBinding use ResourceIds. I want every layout reference to come straight from the module's R class, so the IDs are the ones aapt generates and not a parallel table that has to be kept in sync.

The change is mechanical and keeps behaviour the same. I swap the import to app.base.R, or video.cache.R in the video module, and replace each LayoutIds.x with R.layout.x. The field names already match the layout names, so nothing else moves. Every overload in each binding has to change together so no method still points at the old holder. Afterwards I should probably check whether AppResources and ResourceIds have any other callers before deciding to drop them. I should also confirm that R in those packages really declares these layouts. A test should inflate each binding and check that the root view's type matches the layout, with and without a parent. It should also check that bind accepts a view inflated from that same layout.